Pausing an upload and then resuming it quickly can leave two threads uploading the same file at once. If the worker is still in the middle of a part when the upload is paused and resumed, a second worker starts while the first keeps going. Both then push parts and append to the same tag list. Resuming an upload that has already finished can also start it again. Resume should continue one upload at a time, and it should do nothing once the upload has completed.

Right now `resume()` only checks `paused`. If it is set, it clears it and starts a fresh `new Thread(this)`. The worker in `run()` sees the flag only at the top of each part iteration. So a pause followed by a resume during a part upload lets the old worker miss the pause entirely: by the time it checks, `paused` is false again. Meanwhile a second worker is already running. The result is two loops reading `partETags.size()`, uploading overlapping parts and adding to a plain `ArrayList` at the same time. Nothing records that the upload finished, so a later pause and resume would start a run on a task whose multipart upload is already complete.

I want to track the live worker in a `runner` field and guard it with the task's monitor. `resume()` starts a thread only when there is no runner. Otherwise clearing `paused` is enough, because the existing worker will just keep going. The paused check in the loop and the clearing of `runner` must happen together under the same lock. That way `resume()` never sees a null runner while the old loop is still about to continue. `run()` also records itself as runner on entry, since it may be started directly and not through `resume()`. A `finally` block clears `runner` only if it still points to the current thread. This covers exits through completion or an exception. A volatile `completed` flag, set after `completeMultipartUpload` returns, makes `resume()` a no-op afterwards. A failed completion leaves it false, so a retry stays possible. `pause()` probably only sets the flag and needs no change, but it is worth checking.

A test should block a part upload, then pause and resume, and assert that only one thread uploads and that no part number repeats. A second test should finish an upload, pause it, resume it, and assert that no new thread starts.